Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33, and some calls pass raw strings or -1 where named platform values exist. Readers have to look up what each number means. The checks should read by their named release instead, with no change in behaviour.

In BaseActivity, both setContentView paths call EdgeToEdge.enable and then, only when SDK_INT is at least 29, turn off navigation bar contrast enforcement. The same bare-number style is used in ViewUtils, the geocoder and receiver checks at 33, the blur fallback below 31, and the accessibility state description at 30. The logic is right. The problem is that a literal 29 says nothing on its own. I'll write each check as the matching Build.VERSION_CODES constant instead: Q for 29, R for 30, S for 31, TIRAMISU for 33. These are compile-time ints, so the comparisons behave exactly as they do now, and lint's API checks still read them as guards.

I'll keep the >= and < operators as they are, and keep the explanatory comments. In the same sweep I'll swap "accessibility" for Context.ACCESSIBILITY_SERVICE, the POST_NOTIFICATIONS string for Manifest.permission, and -1 for PackageManager.PERMISSION_DENIED. There is nothing new to test, because behaviour is unchanged. The existing tests should pass, and the build should still compile against a compileSdk that has TIRAMISU.